The view-binding classes under com.belvofen.book.databinding find their child views through a helper imported from a `views` package. They should use the standard AndroidX view-binding lookup instead, so the app no longer depends on that custom helper and the bindings match what the view-binding library expects.

Each binding's `bind` method sets `id` to an `R.id` value and fetches the child with `ViewLookup.findById(id, rootView)`. A null result breaks out of the `missingId` block. That helper sits in a `views` package outside the app. Replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` removes that dependency. The AndroidX method takes its arguments in the opposite order, root view first and id second, so every call has to be swapped, not just renamed. It is generic over the view type, so the typed assignments to `MaterialButton`, `EditText` and `RecyclerView` should still compile without casts. The null checks and the `missingId` break stay the same.

The same edit is needed in every binding class that imports the helper. That includes `ActivityDetailBinding`, where the found `mBannerAd` is passed to `AdplaceholderLayoutBinding.bind`. I still need to search for any remaining users of `views.ViewLookup` and confirm the viewbinding artifact is on the classpath. A test should inflate a layout and check that each field is bound. It should also check that a layout missing an id still fails with the existing missing-id error.